ListBinding now takes a third type argument, so TransactionDetailsModel's rowsList field, which still names only two, no longer compiles. The field needs its declaration updated so this model builds with the rest of the binding code. Its behaviour should not change.

The rowsList field in TransactionDetailsModel is declared as a ListBinding over TransactionDetailsPresenter.TransactionDetailRow and TransactionDetailsView.RowView. ListBinding has probably gained a third type parameter, since ChatView already uses ListBinding<…, …, ChatContract.SenderType>. A two-argument reference is then wrong arity and the file fails to compile. This screen has no meaningful third type of its own, such as a row kind, so I need something neutral to put in that slot.

Other callers do it in two ways: CardPaymentComponent and PickupPresenter use a wildcard, and ChatView uses a concrete type. I'm choosing Object here over the wildcard. That keeps the field's type concrete, so any later setter taking that parameter still accepts values. The other field types (ValueBinding, TextBinding) stay unchanged. I still need to check where rowsList is assigned, because a diamond assignment should infer fine. Compiling this class is the main check, and a test could confirm that the rows still render.